The collection presenter for the home ringtone screen picks which kind of result it is handling by comparing the request type's position in its enum against bare numbers. It also passes a bare number to the list adapter and to setVisibility, and casts the callback to the fragment type it already has. If anyone reorders or inserts request types, category and collection results go to the wrong branch without any error. I want the result handling tied to the named request types, with the same visible behaviour, so the code is safe to change and easy to read.

Right now onTaskResult in CollectionPresenter takes requestType.ordinal() and checks it against 18 and 36. A value other than 18 with 36 is treated as a category result: it decrements pendingRequests and, if the result is a List, appends each Category to a copy of RingtoneRepository's featuredCollections as a collection and hands the copy to setCollections. A value of 18 is treated as a page of collection ringtones. An empty page turns off hasMore only when page is above 1. A non-empty page makes the recycler visible, trims the list to AppConstants.defaultLimit, and then either appends to the existing PagedList or builds a new RingtoneListAdapter. It also passes the literal 18 to the adapter.

The main problem is that ordinal matching depends on declaration order. SearchPresenter has the same weakness with 24 and 35, and I am fixing it there too. So this is one clean-up across the presenters, not a local oddity. fetchCategories already builds its task with RequestType.FETCH_CATEGORY, and the comment there says its increment is balanced by the category branch. That tells me 36 means FETCH_CATEGORY and 18 means FETCH_COLLECTION_RINGTONE. Before I swap them, I still need to check both ordinals against the enum declaration.

I will compare with == against the named constants and keep the if/else shape. A switch on the enum would also work. But the collection branch is the else of "not the collection type", and the pendingRequests <= 0 check runs after both branches. Rewriting that as a switch invites mistakes with fall-through and with the shared tail. A request type that is neither of the two must still skip the decrement but reach the final check, just as it does now. The adapter argument becomes RequestType.FETCH_COLLECTION_RINGTONE.code. That keeps the adapter's integer interface, but I need to confirm that the constant's code really is the value 18 the adapter gets today. Otherwise adapter behaviour that depends on that number would change.

The rest is readability with no change in behaviour. The class extends CallbackHolder<HomeRingtoneFragment>, so callback is already typed and the casts in onTaskResult, fetchCategories and fetchCollection can go. The extra cast on getAdapter() in the null check does nothing. setVisibility(0) becomes View.VISIBLE, which needs the android.view.View import. The copy1/items pair becomes a single new ArrayList that is trimmed with subList, so items 0 to defaultLimit−1 still survive. obj becomes result, matching the other presenters, and Integer.valueOf(page) can autobox. The unused type parameter V on the class stays as it is. Removing it would reach into callers for no gain here.

I also need to keep the edge cases intact. A null callback still returns before any counter changes. A category result that is not a List still decrements. A ConcurrentModificationException while copying collections is still only logged. The "7500" id prefix still picks the adapter variant with the extra true flag, and it still makes fetchCollection request page 0 with paging off. The companion changes fit the same theme: CollectionClickListener uses View.GONE, and DetailRingtonePresenter, MoreAppPresenter and NextListClickListener drop casts and throwaway locals.

A test should feed the presenter a FETCH_CATEGORY list and check that pendingRequests drops and setCollections gets the featured collections plus the new ones. It should also feed FETCH_COLLECTION_RINGTONE results to check several things: an empty page at page 2 clears hasMore and one at page 1 does not, a list longer than defaultLimit is cut to that size, and the adapter is built with the collection request's code. An unrelated request type should leave pendingRequests untouched.